The coupon centre tests check which coupons are on offer and that collecting one works. They do not check two things users depend on. A full-reduction coupon should show, in its row, the yuan it takes off. Tapping "立即使用" on a mall coupon the user already holds should lead to the mall on the main screen. The coupons the tests insert should also be ordinary mall coupons, so the tests exercise the common case. Without these checks, a wrong amount or a dead "use" button in the centre could go unnoticed.

Today CollectionTest logs in user 1 and inserts a "满500减80" coupon with "couponType" set to 1L. The later-starting "周年庆满1000减150" coupon in couponsStartingLaterWaitOnTheirOwnTab is inserted with 1L as well. centreListsCouponsOnOfferAndCollectsOne asserts, among other things: the button text of an already-held coupon is "立即使用", the staff-only coupon is hidden, "满500减80" first offers "立即领取", and collecting "满500减80" twice moves its button to "立即使用". Nothing checks the money column of a row, and nothing presses "立即使用" to see where it goes.

The "use" action probably depends on the coupon's type, and the inserted coupons are meant to be the plain mall kind. I take couponType 0 to be that kind, which I infer from how the fixtures are being aligned and still need to confirm against the adapter. So I change both inserted coupons to 0L. Leaving them at 1L would keep the tests passing while exercising a less common branch. It would also make any navigation assertion about the mall misleading.

For the new checks I need the row view itself, not only its button. The current buttonOf finds the row inside fragment_coupon_collection_center_recycler_view by its text, then returns item_coupon_btn. I split that into rowOf, which returns the first child containing the name, and a one-line buttonOf built on it. This keeps existing callers unchanged and avoids a second copy of the row lookup. With rowOf I can read item_coupon_money from the "满100减10" row and expect "10". That row's fixture is probably set up elsewhere in the shared state. The check is on the yuan taken off, not the "100" threshold or a formatted string with a currency sign, which is the likely way the adapter could go wrong.

For navigation, I press the "满100减10" button after the collect flow finishes. That coupon is already held, so its button reads "立即使用". I assert that the next screen's component class is com.jalvotec.zsgo.main.MainAppActivity. I do this at the end so the earlier assertions about collecting "满500减80" and its button flipping are not disturbed. It also relies on awaitNextScreen returning the intent fired by the click, not an older one. Since centre was already opened via awaitNextScreen, the next call should see only the new intent.

The tests should pin down three things: the exact money text for a full-reduction coupon, the target activity of a mall coupon's use, and that the later-start tab still works with a mall-type coupon. The card tests are being tightened at the same time around the wash card's upgrade and code, but they are separate. Here I only need to check that the adapter code behind item_coupon_money and the "use" handler match these expectations, and adjust it if they do not.